In the social comment list, when a comment has an empty nickname, content or creation time, the row sometimes shows text belonging to a different comment. This happens because rows get reused while scrolling. An empty field should show as blank, not as leftover text from another comment.

Right now `convert` in SocialCommentAdapter calls `helper.setText` for `tv_nick_name`, `tv_content` and `tv_date` only when the value passes `TextUtils.isEmpty`. The view holders are recycled, so when a comment has a blank field, that TextView keeps whatever an earlier item put there. The class Javadoc even describes this "set only when non-empty" rule. I will give each check an else branch that sets an empty string, and update the Javadoc to say empty values clear the text.

I could drop the checks and pass the value straight through. That doesn't work for the date, because `DateUtil.stringToDate` runs on `getCreateTime()` and should only see non-empty input. Keeping the same if/else shape for all three keeps them consistent. A null nickname or content counts as empty under `TextUtils.isEmpty`, so it is cleared too. The avatar line I leave alone. A test should bind an item with all fields filled and then bind one with empty fields to the same holder, and check that all three TextViews end up blank.